Content fetched from the server, such as the trivia questions, is not kept on the device once downloaded. The app cannot show it again later, and it cannot tell when it was last fetched. Each successful download should be stored along with its fetch time.

The shared download helper fetches a url and, on success, passes the body to `saveUpdateDate(totalFetchUrl, data, isFile)` on `BaseActivity` before returning the text. `BaseActivity` has no such method yet, so nothing stores the text. I'll add it there so every screen that fetches content gets the same storage. It writes the text into Paper, plus a second entry holding `System.currentTimeMillis()` for when it was fetched. Paper keys become file names, and raw urls contain slashes and colons. So I derive the key in one public helper, `getPaperKey`, which replaces every character outside `A-Za-z0-9._-` with an underscore. The date uses the same key with a `_date` suffix.

Whatever reads the text back, probably `getFromPaperString`, must use the same key helper; I need to check that. Some edge cases remain:
- Two urls that differ only in replaced characters map to the same key.
- `isFile` is not used yet.
- Paper has to be initialised before the first write, which needs a look.

A test should check three things. After a successful fetch, the body sits under the sanitised key. A date entry exists. A failed response writes nothing.